The helper classes that YYYActivity uses have names that say nothing about their purpose. ProgressCallback handles the sign-confirmation reply. RetryCallback handles the result of the sign request sent after a shake. SoundLoader2 loads the shake sounds. The names mislead anyone reading the shake screen. These helpers should get names that match their role and tie them to this activity, with no change in behaviour.

YYYActivity currently sends its two API calls with helper classes whose names hide what they do. loadData calls ApiService.confirmSignActivity with a ProgressCallback, and that class is really the confirmation handler. requestShake shows the progress bar and calls getSignActivity with a RetryCallback. Going by its own doc comment, RetryCallback shows the server's message in resultTv whatever the status, and it never retries anything. initSound starts a SoundLoader2 thread that fills soundMap slot 0 for the shake and slot 1 for the end of the round. The "2" suffix is unclear and only invites confusion. The sibling YYzActivity is getting the same clean-up, with names like ShakeRewardCallback and ShakeCountCallback, so I'm following that pattern.

I'm renaming the three classes to SignConfirmCallback, SignResultCallback and YYYSoundLoader. That means updating their declarations and constructors, the three call sites here, and the soundMap doc comment that names the loader. The classes stay package-private with the same constructor arguments, so nothing else about the wiring changes. I still need to search for any other references to the old names. No test should need new assertions; it's enough that the project compiles and both requests still reach their handlers.